Several test classes each build their own fake share and mail apps so that the splash screen finds what it asks for. The copies drift apart. SearchTest registers one mail entry for both intents, and Start gives its entries labels. I want a single shared way for tests to say which of a phone's share and mail apps are present, so every test sets up the device the same way.

In SearchTest's setup I build one ResolveInfo labelled "Mail" under package com.example.mail and register it through the shadow package manager for both ACTION_SEND text/plain and ACTION_SENDTO mailto:. Start has its own `installed` helper that sets a label and a ".Main" activity name. SplashActivityTest has `handlers`/`handler`, which register com.example.share and com.example.mail with a ".Send" name and no label. Three near-identical copies means one can quietly stop matching what SplashActivity checks for.

I'm moving the SplashActivityTest version into AppTest as `phoneApps(share, mail)`. It is the most complete copy and already covers the case where only one app is present. SearchTest then just calls `AppTest.phoneApps(true, true)`, and the ResolveInfo, ActivityInfo, ApplicationInfo and Uri imports go. One visible difference is that the send intent now resolves to a separate share package instead of the mail entry, and no label is set. That probably doesn't matter for the splash check, but the search tests should still pass through the splash unchanged and reach the search activity, which is what they pin down.